Kotlin callers of the lifecycle transformer no longer compile, because the accessor can no longer be reached with property syntax. The option presenter's K-line and option-config requests need to build again, while staying tied to the view's lifecycle exactly as they are now.

In `OptionPresenter`, two requests reach the lifecycle binding through Kotlin property syntax, `lifecycleTransformer`. One is the `fetchKQuotation` call, which asks for up to 4 daily K entries. The other is the `optionConfig` request, whose result is cached. The base accessor is probably now a generic Java method. Kotlin only turns non-generic getters into synthetic properties, so the property name stops resolving. Other Kotlin call sites have the same break. `TestActivity` has to give the type argument explicitly because there the result goes into a plain `val`.

The smallest fix is to call `getLifecycleTransformer()` directly. Here the type parameter is inferred from the `as` call in each chain. I could instead add an extension property or make the base getter non-generic again, but that would undo whatever the generic signature is for. The behaviour should stay the same: both subscriptions keep observing on the main thread and are disposed by the lifecycle. A test should pin down that the module compiles, and that a pending `optionConfig` or K-line request is still disposed when the view is destroyed. Every remaining Kotlin caller across the project still needs a check.